The game-display DAO's query names don't describe what they return. The query the app uses for installed games is named as if it returned paused ones, and the waiting and downloading queries are similarly mislabelled. The package lookup helpers also carry an unexplained "2" suffix. This makes callers easy to misread or misuse. Names should say what the queries and helpers actually do.

In this engine, getDisplayedGameIds calls GameDisplayDao.findPaused to collect the game ids sent for the update check, and the update loop looks up each package with ApkUtils.getPackageInfo2. From how callers use these, findPaused probably returns installed games, findWaiting returns in-progress downloads, and findDownloading returns finished downloads awaiting install. I would rather rename them to findInstalled, findDownloading and findDownloaded than add wrappers beside the old names, because wrappers would keep both vocabularies alive. I'll also drop the "2" from getPackageInfo2 and getInstalledPackages2, assuming no other variant needs the plain names.

The risk is that findDownloading survives with a new meaning. The compiler won't flag a call left on the old name, so I have to move every existing findDownloading caller to findDownloaded before renaming findWaiting. SplashActivity and GuideActivity need this, and other files probably do too. A test should check that each finder returns only rows in its state and that the update-id string is built from installed games.